The metro maps screen no longer builds against the current shared pieces it relies on: the swipe helper, the view model's state stream and the static map viewer's extra key all changed shape. The graphic maps tab of the new metro section needs it working again, so tapping a map still opens that map in the viewer and swiping still works.

Right now `MetroMapsFragment` builds its `DragSwipeCallback` with `canSwipe`, `canDrag` and `withAlpha` and collects `viewModel.state`. It passes the asset path to `GenericStaticMapActivity` under `assetPathKey()`. Those calls target APIs that have probably been renamed in the shared code, so the fragment fails to compile while the rest of the metro section moves on. The fix is to follow the new names rather than keep old aliases around: the callback now takes `isDragEnabled = false` and separate left and right swipe flags, which I set to true to keep "swipe yes, drag no" as the nearby comment says. The state comes from `stateFlow`, and the extra key comes from `getExtraAssetPath()`. `withAlpha` has no counterpart in the new call, so whether swiped items still fade needs a look. Nothing else in the fragment changes: the asset chosen per map and the `FLAG_ACTIVITY_SINGLE_TOP` launch stay as they are.

A test should pin down the user path. It opens the graphic maps tab, waits for the five maps to be listed and taps the first one. Then it checks that the activity started is `GenericStaticMapActivity`, ideally with the asset path in the extra.